When a user picks an avatar from the album and then opens the camera from the same action sheet but backs out without taking a photo, the chosen picture is lost: what gets uploaded or submitted is an empty camera file, not the album photo. The earlier pick should survive a cancelled camera, both on the registration completion screen and on the profile screen.

Right now `photograph()` in both CompleteDatesActivity and MydatasActivity writes a new file URI from `PhotoUtil.createImageFile()` into `photoUri` before it even launches the capture intent. `onActivityResult` only uses the camera result when the result is `RESULT_OK`. So on a cancel, `photoUri` already points at a file the camera never filled, and the album selection is gone. I'll give the camera its own pending `cameraUri` and copy it into `photoUri` only in the OK branch for `SELECT_PIC_BY_CAMER_PHOTO`. I prefer this to restoring the old value on cancel because any non-OK result then leaves `photoUri` alone, with no extra bookkeeping.

In the tests I need a shared helper, `cancelCamera`, in RegisterActivityTest. Robolectric has no camera app, so `resolveActivity` would return null and nothing would start. The helper registers a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, taps the avatar view, chooses "拍照", grabs the started intent and feeds back `RESULT_CANCELED`. The existing avatar tests then call it right after `pickAvatar`. They still have to see the registration succeed and, on the profile screen, see the upload end up stored as the user's image. That confirms the album pick survives.